The courier-info and configuration requests on the home screen, like API calls elsewhere in the app, still go to the backend over plain http. The backend should now be reached over https everywhere, consistently, so these calls keep working and match the rest of the app.

In ReeandHomeActivity, getRunInfo posts the courier id as "id" to the User/GetCourierInfo endpoint. requestGetInfoConfig posts to Index/GetInfoConfig. Each call hard-codes a full URL string that starts with the http scheme. The same pattern repeats in other screens, including MyFragment, HandIssueActivity, HomeWriteActivity and HandWriteOrderActivity, and those use several different hosts. A shared base-URL constant looks tempting because the strings repeat. But the hosts differ between files, so one constant would not cover them, and moving every call over to it is a bigger refactor than this needs. I'll only change the scheme in each literal to https and leave the hosts, paths, params and callbacks as they are.

I still need to search the project for any remaining "http://" API literals so no endpoint is missed. The server's certificate and any network configuration the app relies on also need a look, or the switch will simply fail at runtime. A check should confirm that both requests go out with the https scheme, to the same paths and with the same "id" parameter as before, and that their success handling behaves as before.